Each time nearby places are searched, the new results list builds its own image loader, so another Picasso dispatcher thread starts and stays alive. Repeated searches keep piling up threads. New result lists should reuse one loader, so the number of loader threads stays flat.

Right now both NearbyPlaceAdapter constructors build a fresh Picasso in the instance field, with an OkHttpDownloader on the cache dir and a 409600 LruCache. Every search answer gets a new adapter, so every search spins up another Picasso and its "Picasso-Dispatcher" thread. Nothing shuts the old one down, so the threads and caches add up. The simplest fix the code itself points to is to make the field static and build the loader only when it is still null, in both constructors. Rebuilding and shutting down the old instance each time would also work, but it throws away the memory cache for no gain. One catch is that the first adapter's context is the one the loader is built from. Its cache dir is app-wide, but the builder may still hold the passed context, so that needs a look.

For the test, I build one adapter first so the shared loader exists, then count live threads named "Picasso-Dispatcher". After three more adapters the count must be the same. Counting only after that first adapter means threads from earlier tests in the same JVM don't affect the assertion.